Several names in the plan editing screen and nearby code are misspelled or misleading, which makes the code harder to read and search. The weekday mapping helper's class name is missing a letter, a parameter uses inconsistent capitalisation, and a field holding the hosting activity is named as if it were a view. Similar problems exist in other classes, such as a constant whose name says 2 s when its value is 2.5 s. The names should match what they hold, with no change in behaviour, so readers are not misled and searches find what they expect.

Right now the plan editing activity has a private static nested helper, `DayOfWeeMapping`, that loads the `day_of_week_mapping` string array. It turns a spinner position into a `DayOfWeek` through `valueOf`, and turns a `DayOfWeek` back into a position by comparing each entry with the enum's `name()`. The class name drops a "k". Its `toSpinnerPosition` parameter is spelled `dayOfweek` with a lowercase "w", while the field next to it, `dayOfWeekMapping`, and the outer field already use proper camel case. In the inner `Components` class, the field `rootView` holds `EditPlanActivity.this`. That is an `Activity`, not a view, so every `findViewById` call reads as though it searches a view subtree when it actually goes through the activity.

None of this is a bug in behaviour. It just makes the code harder to read and to search. Someone grepping for "DayOfWeek" never finds the helper, and `rootView` suggests the wrong type. The other classes I'm cleaning up have the same kind of problem. `SEC_2` is 2500 and needs a comment to explain that. `DAY` in `SimpleCron` really means the day-of-month field index. Leftover names like `newval`, `inflate` for a `Display`, and `resultEnd` either don't describe the value or hint at something that isn't there.

I'm doing plain renames and nothing else. The alternative in `Components` would be to drop the field and call `findViewById` directly on the outer activity. That would touch every initializer and remove the single named handle the comment on the class relies on. Renaming the field to `activity` keeps the structure and fixes only the meaning. For the helper, I considered merging it with `CronPeriodMapping`, since both follow the same scheme. That would be a refactor with its own risk, and the goal here is names only.

The renamed class is private and nested, so all its uses are in this file: the field declaration, its construction in `onCreate`, and the comment above the spinner adapter that tells readers the `*_mapping` arrays used by `CronPeriodMapping` and the weekday mapping must keep the same order as the adapter entries. That comment names the class, so it has to change with it or it becomes stale. For `rootView`, I still need to check the rest of `Components` past the getters for any other reference. All the field initializers use it, and since it is declared first, the initialization order stays the same. I'm leaving the exception text "Unknown dayOfweek: " as it is. It is a runtime message rather than an identifier, and changing it could affect anything that matches on it.

In the other classes, the `SEC_2` comment that apologises for the name can go once the name states the value. Every use in the watcher loop, both in the throttle check and in the timeout assignments, must switch to the new name. For `DAY` in `SimpleCron`, I'll update every accessor that indexes by it, meaning the getter, setter, specified checks and first/last checks. The index value 3 itself stays the same. The renames in `Counter`'s time calculation also fold the redundant `min` alias into `pickedMin` directly, and the sum is unchanged.

Since behaviour should be identical, the real check is that everything compiles and the existing behaviour holds. A useful test would pin down `toSpinnerPosition` and its reverse on the weekday mapping: each `DayOfWeek` maps to the index of its name in the array, the two directions round-trip, and an unknown value still throws `IllegalArgumentException` with the same message. For `SimpleCron`, a test should show that setting and reading day-of-month still uses field 3, and that "L" and "1" are still recognised as last and first day.